Encrypting with a token over 255 bytes silently yields a package that is split at the wrong place on reading, because its length is stored in one byte. It should be refused with a clear error instead. Decoding an odd-length hex string should also stop cleanly rather than read past the end.

In packageData the token's length goes into pack[0] as a cast to byte. A token longer than 255 bytes wraps around, so whoever unpacks it reads the wrong length and splits token from key in the wrong place. I could widen the length field, but that would change the package format the other side expects. So I reject an oversized token up front with an IllegalArgumentException that names the actual length. A token of exactly 255 bytes still fits and is allowed. A test in ProtocolTest should show that compressAndEncrypt with a 256-character token throws IllegalArgumentException.

The hex decoder has a nearby bound problem. The loop reads the high digit at index and probably the low digit at index + 1. The early return only fires when index > length - 1. With an odd-length string, the last lone character would be read as a high digit, and its partner would lie past the end. Changing the check to length - 2 returns the filled array before that. Even-length input decodes exactly as before.